The ad model base class, and code around it, relies on helper packages (`utils.JsonUtils`, `text.StringExtensions`, `collections.ListUtils`) that sit outside the SDK's own `net.lordevan.mobile.ads` namespace and probably do not resolve, so the module cannot build cleanly. Logging is also silently broken: every message, warnings included, is dropped before it is printed. The SDK should depend only on its own code and the standard libraries, log warnings and info through the real debug output, and send tracking events through the SDK's event sender. Parsing of "codes" and event behaviour must not change.

Right now `AdModel` fills `adUnitCodes` with `JsonUtils.parseStringList(json, "codes")` from the outside `utils` package. The three send methods, `sendAdView`, `sendClickEvent` and `sendViewEvent`, log through `Logger.log(...)` and dispatch through `EventTracker.trackEvent`. An empty URL logs a warning and returns, and that early return stays. In `Logger`, `write` formats a tagged string and then hits a switch where every case returns, so nothing is ever emitted.

I am making `Logger.write` hand the message to `DebugManager.INSTANCE.printLog`, using `LogLevel.DEFAULT` when the level is null. The `LogLevel.NONE` short-circuit stays. I am also adding static `write(message)` and `write(message, level)`, so Kotlin callers get one clear entry point instead of mixing instance `log` overloads with the odd static `log(Logger, String, LogLevel, String, int, Object)` bridge. I am also adding instance `log` overloads that forward to `write` for existing callers.

For the string list, I read "codes" with a `JSONObject` extension from the SDK's own `DeviceUtil` rather than keeping an outside helper. Priority is documented as the code's index in "codes", so the extension must keep array order. A missing key should give an empty list. Whether it skips or stringifies non-string entries still needs a look, so that it matches the old parser. Event calls move to `EventTracker.sendEvent`. I still need to check that `EventTracker` exposes that name, probably on top of the new network client's `sendEventRequest`.

Every other `Logger.log` and `trackEvent` caller has to move too: `ConsentManager`, the `EMAManager` ready/failed closure and `PrerollAdModel`. `PrerollAdModel` also swaps `ListUtils` and `StringExtensions` for `ArrayList`, `Collections.unmodifiableList` and `trim().isEmpty()`. Unlike `isNullOrBlank`, `trim().isEmpty()` throws on null, so I should confirm that the entry getters never return null. Tests should check:
- `adUnitCodes` keeps its order for ["a@s1", "/x"] and is empty when "codes" is absent.
- Each send method with an empty URL never calls `sendEvent`.
- With a URL, each send method calls `sendEvent` with "$type adView", "$type clickEvent" or "$type viewEvent".
- `Logger.write` prints nothing at `NONE` and otherwise reaches `printLog` with the level and tag.